The chat screen has no way to ask the server whether the current user may write to another user right now. It needs that state, which can change as messages are sent, so it can show or limit sending before the other side has answered.

Today RelationApi covers follows and the blacklist: addBlacklist, getBlacklist with page and pageSize, and getBlacklistStatus. Nothing in it answers "may I message this person now", so a chat screen cannot learn that state up front. The server exposes it under the relation group as getChatState, keyed by the other user's id. I am adding a form-encoded POST that takes userId and returns a ResultEntity wrapping a ChatStateEntity, and I am updating the interface comment to mention who may write to whom.

I am putting this in RelationApi rather than a separate interface because it is a relation call and sits beside the blacklist status. The chat presenter calls it on open and again after each send, since the state may depend on messages sent before an answer. ChatStateEntity has to exist in the model package. A test should confirm the path and that the field name is exactly userId.